Aggregate subclasses identify their serialization type with bare byte literals such as 13, 14, 15 and 4 passed to the base constructor. These magic numbers are hard to read, easy to collide and easy to mismatch with readers. Each type code should be named and defined in one place.

Right now GridMongoGroupAggregate calls super((byte)13), its anonymous local reducer is built with (byte)14, the sort aggregate's LOCAL_REDUCER uses (byte)15, and the public sort constructor delegates with (byte)4. The comment in the group constructor says this one-byte code has to match the reader used in readFrom. With scattered literals, nothing ties a code to its reader, and nothing stops two aggregates from using the same value. I'd rather give each code a name, AGG_GROUP, AGG_GROUP_REDUCER, AGG_SORT_REDUCER and AGG_SORT, than add more comments beside the numbers.

The constants probably belong in or near GridMongoAggregate, so subclasses can use them unqualified. Each one has to keep its current value, because the byte is written to the wire and a changed value breaks compatibility. The place that reads the code and picks a reader should probably switch to the same names, and I still need to check the other aggregates for literals. A test should round-trip each aggregate through serialization and assert that the named constants are distinct.